When a friend opens a referral invite link or a shared-app Branch link, the app starts normally and drops them on the home screen. Nothing acknowledges the invitation, and sign-up does not record who invited them. The link's data (the inviter's id and name, the title and description) never gets past the splash screen. An invite link should open the referral landing screen, with the invitation's title and the reward offer on it. Signing up from there, for example by e-mail, should register the new account with the inviter as its referrer, so referral rewards can be credited.

Today SplashActivity reads the Branch link and hands only "deepLinkPath" to TabbedHomeActivity. The link's data map is dropped there. In handleIntent, home routes "product?..." paths through RedirectHelper and sends a few other paths to their screens. A "rewards" path or a share-app path matches nothing useful, so the user stays on home. The referral data, including referrer_id, is lost before any screen could use it. The cause is plain: the data is never forwarded, and no screen exists to receive it.

My plan has three parts. The splash puts the map into the same bundle as "deepLinkData". Home then checks whether the path contains "rewards" or DeepLinks.SHARE_APP. If it does, home starts a new RewardsInformationActivity and passes the whole extras bundle along. The activity hosts RewardsInformationFragment, built from that HashMap, and the fragment handles sign-up and then goes home. I want a separate activity rather than a dialog on home, because the fragment needs a LoginDialogFragment host. The activity therefore implements GoogleLoginProvider and LoginCallbacks. No Google sign-in runs in this app, so onGoogleSignIn reports "Login Error", the same way a failed social login does. The login callbacks stay empty because the fragment navigates on its own. The product branch stays first, so "product?" links are unaffected. The class-docs comment in handleIntent should mention the invite case. The activity also has to be declared in the manifest, which I still need to check.

A few edge cases. A rewards-path home launch with no "deepLinkData" would give the fragment a null map, so I need to check how newInstance copes with that. The landing shows "Refer and earn ₹250", and that depends on home's reward call having set isReferralActive. A test therefore has to wait for that flag before it expects the text.

The test should copy what the splash hands over. It creates an inviter account, then builds the map: $deeplink_path, $og_title, $og_description, userName, userImage and referrer_id. It starts home with those extras and waits for the referral flag. Then it asserts that the landing screen shows the heading and the invitation text, which is the title plus the offer. Next it taps e-mail sign-up, fills in RegisterActivity and submits. Finally it checks in the fake backend that the new user's "referrer" is the inviter's record. Separately, AddressTest's fixed idle before checking "No internet connection" should become waitForText, because a fixed delay is fragile.